The user-only search screen should keep working with the search view model and the list adapter. The fragment should hand the view model's (type, payload) rows to the adapter and show the list. Tapping a row should still open that user's profile.

Today the fragment leans on inferred types. getSearchOnlyUserList has no declared return type, so the element type the fragment receives comes from whatever load produces. setNewData(data.toMutableList()) then passes that inferred list straight to the adapter. onUserItemClick reads getItem(position)?.second, which assumes the adapter's item type is a Pair. I want the view model to declare LiveData<LoadResult<List<Pair<Int, Any>>>>. The adapter's items are probably typed loosely, as Any, so the fragment should build a MutableList<Any> explicitly. On click it should cast the item with as? Pair<*, *> before reading the payload. I keep the cast to UserInfo, because only user rows are expected here. A null or non-user item still fails on that cast, just as it does now.

The search providers also change, passing an extra false to follow.bindUser. I still need to check what that flag means. A test should check that loaded data makes rvUser visible, and that tapping a row routes to openUserProfileById with that row's UserInfo id.